When a user moves past the first activation screen and it is removed, the later activation screens stop reacting to activation events. The app is meant to keep a single activation view model per activity, so every activation screen should keep getting events until the activity ends.

Today ActivationFragment gets its ActivationViewModel through viewModels with viewModelFactory, so each screen has its own store. The app, though, treats one activation view model on the activity (BaseActivity.activationViewModel) as the shared instance. When an earlier activation screen goes away, its fragment-scoped store is cleared, and that clearing probably ends the coroutine collection that delivers events. The screens that come after are then left without updates. Re-starting collection in each fragment would only hide the scoping mismatch, so I switch the delegate to activityViewModels with the same factory. Every ActivationFragment then resolves to the activity's instance, which is cleared only when the activity is.

One side effect is that state now carries over between activation screens. That is the intent, but any per-screen reset logic still needs a look. I also need to check that BaseActivity actually obtains its instance from the activity's own store with a compatible factory; otherwise two instances would still exist. Separately, BackgroundTimerTask runs ChatServiceConnection.checkSdkReady on the Timer thread. The Bound callbacks it triggers drive screens that observe live data, so I post that call to the main looper instead. A test should remove the first activation fragment and then check that a later one still receives events, and that its viewModel is the same instance the activity holds.